The feed filter bottom sheet is hard to maintain because several of its calls go through names whose meaning is unclear: a list adapter type called e_2, its methods w and h, a presenter lookup written as container().c().d(...), and a bottom-sheet call named M. Nobody can tell from the fragment what these do, and they drift from the real library and DI APIs the rest of the app is moving to. The fragment should read in terms of the actual adapter-delegates, RecyclerView, Material bottom sheet and Koin APIs. The filter list, presenter and swipe-to-dismiss must behave exactly as they do now.

Right now `FeedFilterMovieFragment` holds its adapter as `e_2<List<Any>>` and builds it in `onViewCreated` from `titles()` and a `selectableChipDelegate`. `showPlaylist` rebuilds the filter titles and pushes them through `adapter.w(filters)` followed by `adapter.h()`. `providePresenter` resolves `FeedFilterMoviePresenter` through `AppModule.container().c().d(...)`, and `onCreateDialog` calls `M(...)` on the `BottomSheetBehavior` with a callback that dismisses only on the hidden state. The names are unclear, but from how they are used, `e_2` acts as a delegation-based list adapter, `w` sets its items, `h` notifies a full data change, the container chain is a Koin `get`, and `M` registers a bottom-sheet callback.

I plan to write each of these with its real name: `ListDelegationAdapter` from adapterdelegates4, `setItems` and `notifyDataSetChanged`, `AppModule.getKoin().get(FeedFilterMoviePresenter::class, null, null)`, and `addBottomSheetCallback`. I am keeping the same arguments and call order, so behaviour does not change. I am not moving to a diffing adapter or a different injection style, because that would go beyond the renaming. Sibling fragments are getting the same treatment. `InfoActorFragment` gets `ListDelegationAdapter`, `popBackStack` and `scrollToPosition`. The `StateFragment` subclasses switch to `getKoin().get`, to property overrides and to `getDrawable`. I need to check that nothing else in the project still imports `f.e.a.e_2`.

The lateinit ordering stays as it is. The adapter is still created in `onViewCreated`, so a `showPlaylist` call that arrives earlier would still hit the uninitialized property. That is a separate issue from this change. The tests should cover three things. Selecting year chips and calling `showPlaylist` should replace the list contents. Swiping the sheet to hidden should dismiss the dialog, and other states should not. The presenter should resolve from Koin without errors.